The notification list item binding still calls a date adapter, setTimestamp, on the shared view-bindings component under a name that no longer matches that component's adapters. Bindings across the app need to call the current adapter names so the project builds and notification dates keep rendering.

In the notification item binding, the full rebind sets the checkbox, the icon, the description, the time and the title. It also passes valueOfNotification to titleText through getViewBindings().setTimestamp. The shared ViewBindings adapters are probably being renamed as a set: many other bindings move from one name to another, such as setPrice to setPriceText, setImageUrl to loadImage and setSlides to setImageSlider. This call therefore probably points at a method that is gone. The fix is to call setDateText with the same view and value. I keep the call site rather than adding a shim under the old name, because the old names would leave two spellings of every adapter.

The arguments and the dirty-flag condition stay as they are, so only the method name changes. It is unclear why titleText receives a date, and I leave that as it is. I still need to check that setDateText takes a TextView and the type of valueOfNotification, and that it handles a null value the way setTimestamp did. A test should bind a notification and check that titleText shows the date text and that tvTime still shows createdAt.